The camera screen's sticker panel tests can pass even when a real user could not do what they do. They call click handlers directly and lay every list out on a very wide, short canvas. A button that is hidden, covered by another view or scrolled off a phone-sized screen would still "work" in the tests.

The tests should drive the panel the way a person does. That means a phone-sized screen, rows scrolled into view before they are touched, and taps sent through normal touch handling. They should then fail when a control is not actually reachable.

Today the setup waits for the local server and clears the recorded requests. It then idles the main looper once and calls performClick on ib_sticker. The row helper idles too, then measures the given RecyclerView at an exact 4000 by 200 and lays it out at that size. It returns the item view from findViewHolderForAdapterPosition. Every tap on a tab, a sticker row or the delete button in the manage screen goes through performClick.

That gives two false passes. performClick invokes the listener no matter what the touch pipeline would do: a parent intercepting the event, a sibling sitting on top, the view being out of the visible area. The forced 4000-pixel layout puts every row on screen at once, so a tab like index 7 never has to be scrolled to, and the list's real width on a device plays no part. A single idle also runs only what is already due. Anything the panel posts with a delay, such as showing or hiding animations or tasks like panelHideTask, may not have settled before the first tap.

My plan has three parts. First, pin the screen with a qualifier of w360dp-h740dp so layout happens at a realistic phone size. Second, replace the manual measure and layout with scrollToPositionWithOffset(position, 0) on the list's LinearLayoutManager, then idle for 100 milliseconds so the real layout pass places the target row at the start of the viewport. Third, send every tap through a shared helper, Finger.tap, which should deliver a down and up event at the view's position through the window. If that helper is missing or does less than that, it still needs a look. I prefer this to smoothScrollToPosition, which animates and makes timing fragile. I also prefer it to plain scrollToPosition, which may leave a row only partly visible at the edge so that a tap at its centre lands on something else. In setup I will idle for a full second before opening the panel so delayed start-up work finishes first.

Edge cases need care. The cast to LinearLayoutManager assumes both sticker_tab_list and sticker_list use it or a subclass, and I have to confirm that. In the download test, row is called again right after notifyDataSetChanged. The idle inside row has to be long enough for the layout to rebind, or findViewHolderForAdapterPosition returns null. The second tap there must still reach the row while progress_bar is visible, so that "no second download" is proven through real input. names.performItemClick on the manage list can stay, since it selects an item rather than pressing a button.

Nothing else in the test body should need to change. If genuine taps expose an activity bug, for example a control that ends up hidden or covered, the fix belongs in the activity and not in a weaker test.

The assertions must hold unchanged under real input. Tab 1 lists 15 effects. Row 5 applies 50109_3 through glRender.effect. Row 0 sends a non-paying user to the purchase screen. A double tap during a download starts only one download, and the downloaded folder is reapplied after resetEffectState. Row 0 of a sticker pack adds one entry to stickerView's bank. Deleting in the manage screen removes the frame folder. Together these pin down that each of these actions is reachable by touch on a phone-sized screen.